The view-model accessor in the shared MVVM helpers is moving from a function-call style to a property-style accessor. Views like ValroNixIconView and the history-meeting click handlers still use the old function form, so they fall out of step with the helper package. Every call site should use the accessor the helper package now provides, so the code stays consistent and keeps compiling. The behaviour must not change: the same IDs still go to the view model's handle at the same moments.

ValroNixIconView imports getViewModel from the appcommon mvvm package and calls getViewModel().handle in three places. One is onClick, which sends 959566899. The other two are the bubble callbacks wrapped in doOnAttach, which both send 150930596: one when the bubble is attached and one when it is clicked, as the existing comment says. I'm switching the import to the viewModel extension in the same package and writing viewModel.handle at each site. This is a purely mechanical change of accessor, and the IDs and the doOnAttach wrapping stay exactly as they are. I'm not adding a local wrapper that keeps the old call working, because the rest of the codebase is making the same switch and a shim would just keep two styles alive.

The same rewrite applies to the many small OnBindClick and BindingClick classes that call view.getViewModel().handle. It also applies to a file that only imports the helper next to isViewModelAttached; I still need to check that its uses compile under the new name. The remaining callers of getViewModel across the project have to be found and converted too.

I'm relying on viewModel resolving to the same instance getViewModel returned. I should confirm that, and also whether it still fails the same way when no view model is attached. A test should check that clicking the icon and attaching or clicking the bubble still send the same IDs as before.